Rectangle handling in the UI code still goes through an opaquely named type, s0.e_2, with one-letter fields and methods such as a, b, c, d, g and b(). Readers cannot tell which is overlap, containment or centre, and comments have to explain it. The code should use Compose's Rect type and its named members, with behaviour unchanged.

In the DispatchLambda case 18 branch, two RectF arguments are converted with RectHelper_androidKt.toComposeRect. The results are held as s0.e_2. When mode.h is 5, the branch tests first.g(second). In every other mode it tests second.a(first.b()). Other places read fields a, b, c and d, and the StreamSource.bounds signature returns s0.e_2. I am reading g as overlaps, a(Offset) as contains, b() as the centre, and a/b/c/d as left/top/right/bottom. The width comment in OverlayContent, "c minus a", fits that layout. I plan to retype all of these as androidx.compose.ui.geometry.Rect and call overlaps, contains, getCenter, and left/right/top/bottom.

I would rather replace the type outright than wrap s0.e_2 in helpers. toComposeRect already returns Compose's Rect, so the declarations line up directly. The mapping has to stay exact, because a swapped field or method would silently flip hit-testing. The comment in case 18 that still cites g and a should probably be updated too. Other users of s0.e_2 still need a look. A test should pin down the match result for both the mode-5 and default branches, covering overlapping, disjoint, and centre-contained rectangle pairs. It should also check the width and height derived from stored bounds, such as 740 − 100 = 640.